In the help center, tapping "helpful" (or the other answer) on a topic hides the question and thanks the user right away, even when the server turns the vote down. This happens, for example, when a help link points to a topic the server no longer has. The user is thanked for a vote that was never recorded, and the buttons are gone, so they cannot try again. The thanks should appear, and the question should give way, only once the server has actually taken the answer.

Right now `submitSatisfaction` in the content view model sets `_loading` to true before it calls the satisfaction use case, and it never looks at what comes back. The fragment observes `loading` and hides the buttons when it turns true, which is where the thanks comes from. Underneath, `sendContentLevel` in the repository calls `submitTopicSatisfaction` and drops its result, so a refusal from the server never reaches the view model at all.

I make the repository return the API's result. The use case probably passes it through, but that still needs a look. The view model can then set `_loading` to whether that result is a `Success`. I'm keeping the existing `loading` LiveData and the fragment observer rather than adding a new state type. The observer already acts only on a true value, so a false one leaves the buttons visible and shows no thanks. The trade-off is that the thanks now waits for the server round trip instead of appearing at once. The fragment's comment, and the view model's doc saying the flag is only ever set to true, both need rewording.

Tests: the existing happy-path test has to wait for the toast as well as the recorded vote of 100, since the thanks now comes after the response. I'm adding a test that opens the help center through a help link to a topic the server doesn't have and taps "helpful". It waits for the POST to `/bus/helpcenter/topic/satisfaction` and idles. It then asserts that the latest toast is not the thanks and that the "helpful" button is still visible.